When a user changes or removes their gesture password, the pattern they draw to confirm the current password is never checked with the server. Any pattern is accepted and the flow moves on. Before an update or a delete, the current pattern should be verified server-side. A wrong pattern should clear the lock view, show "手势密码错误,请重新输入", and keep the screen open so the user can try again.

Today the onComplete handler runs a 250 ms Observable.timer and then, on the main thread, continues the create or modify or delete flow. Nothing confirms that the drawn pattern matches the stored one for the UPDATE_1 and DELETE types. A delete or change therefore goes through with an arbitrary pattern. WalletServiceApiImpl has verificationTouch taking userId and touchPass. I build the source conditionally: for UPDATE_1 or DELETE it is that verification call, and for the other types it is Observable.just(Unit). I flatMap the timer into it. This keeps the existing delay and a single subscribe body, instead of duplicating the branch logic in two subscriptions.

The subscribe gains an error handler that clears the PatternLockView and toasts "手势密码错误,请重新输入". The activity keeps running, so the user can redraw. I assume verificationTouch signals a mismatch as an error. Whether a network failure surfaces the same way, and so shows the same toast, still needs a look. A test should draw a wrong pattern on a delete screen and assert the toast appears and the activity is not finishing. It should then draw the correct pattern and assert the activity finishes.